Our Robolectric app tests sometimes hang. A task left over from an earlier test can block for good on that test's stopped background looper, and RxJava's shared thread pools keep giving that stuck thread new work in later tests. Each test should start clean so it cannot hang because of an earlier one.

In AppTest, the startServers method runs before each test. It starts a StubServer on port 0 and grants the record-audio, camera and storage permissions. It does nothing with RxJava. RxJava's Schedulers hold static worker pools, so one pool lasts for the whole test JVM. If a task from an earlier test waits on a looper that was torn down when that test ended (a SharedPreferences commit is one likely case), its worker thread never comes back. Later tests that schedule on io or computation can land on that dead thread and hang.

My plan is to call Schedulers.shutdown() and then Schedulers.start() at the top of startServers, before the server starts, so each test gets fresh pools. I prefer this to hunting down every leaked task or installing RxJavaPlugins scheduler handlers, because it fixes the whole class of problem in one place. Shutdown also interrupts the stuck thread. It also stops the pool from handing that thread new work, and that is enough. Other changes are probably needed elsewhere, so those still need a look. A useful test runs a test that leaves a blocked background task, then a later test that uses Rx schedulers, and checks that the later test still finishes.